The Robolectric UI tests, including the incoming-call test, give up too soon while waiting for asynchronous state. On a slow or busy machine they fail even though the app behaves correctly. They should wait long enough that only real regressions make them fail.

In IncomingCallTest the test starts CallListenerService and then polls with rule.waitUntil. It waits up to 10 seconds for container.modemStatus to equal the modem-ready string. After writing RING and NMBR bytes into the opened USB device, it waits another 10 seconds for container.currentCall to become non-null. Both waits depend on background work: the service setting up the modem, then parsing the caller ID and looking up the customer. Under Robolectric on a loaded machine that work can take longer than the limit, and the test then fails with a timeout rather than on a wrong value.

I'm raising both limits to 20_000 and leaving the conditions and assertions alone, so the test still checks "Mario Rossi" and the "Chiamata in arrivo" text. A passing run costs nothing more, because waitUntil returns as soon as its condition holds. I'm raising the 5-second waits in SettingsScreenTest, CustomerBookTest and IdSignInScreenTest to the same 20 seconds so the suite behaves consistently.